MiscUtils2 is supposed to be a holder of small static helpers: string joins, a preference write, map puts, error logging and type names. Today it also acts as an ExoPlayer ListenerSet.Event and carries a RecyclerView exception-label helper. That library behaviour belongs to the libraries themselves. MiscUtils2 should be narrowed back to the app's own static helpers.

Right now MiscUtils2 implements ListenerSet.Event. Its invoke casts the listener to PlayerEventListener and calls onEvent, so anything else throws ClassCastException. It also has a four-argument constructor that ignores PlayerEventListener.EventInfo, an int and two longs. Alongside these sits appendExceptionLabel, which reaches into RecyclerView's exceptionLabel. None of this is app logic. It ties a plain utility class to library event and view internals, and the class doc describes it wrongly as a listener callback.

I'll drop the interface, invoke, that constructor and appendExceptionLabel. The static helpers stay as they are: the map puts, logException through ErrorLogger2 and AppUtil.classTag, and the null-concatenating join. The class doc gets rewritten to describe those helpers. Deleting the library code outright is an option, but I'll set it aside in an uncompiled companion instead, the same way the DrmSupportHelper and MediaCodecHelper cleanups are done. Callers of the removed members still need a look. The imports may also go stale once ListenerSet and RecyclerView are no longer used. A test should pin down that the static helpers behave as before, in particular that a null argument to a join yields "null".